When the address engine fails to convert a saved place's square into a three-word address, that place never gets a marker on the map. Later refreshes with the same saved places don't retry it, so a single transient failure hides the marker until the place itself changes. A failed conversion should instead be tried again at the next refresh, so the marker appears once conversion succeeds. Places that already have a marker should still not be converted again. There should also be a test that covers this recovery.

Today `updateMarkersCoroutine` builds a key per place and list, and compares a snapshot against `markerSourceCache[key]`. When they differ, it queues a `MarkerUpdateRequest` under the place id and writes the snapshot into `markerSourceCache` straight away. The comment there says the snapshot is cached before the fetch runs. Whatever the fetch does later, that key already looks up to date. If `convertTo3wa` fails, nothing lands in `markerCache` for that key. The next call with the same places sees a matching snapshot, skips the place, and the marker is never produced.

So the cause is the timing of the cache write, not the conversion itself. What I want is for the source cache to reflect "a marker was made from this snapshot", not "a fetch was attempted for this snapshot". I'll hold the changed snapshots in a local map during the pass. I'll commit each one into `markerSourceCache` only in the loop that stores `updatedMarkers` into `markerCache`, so the two caches are written together for the same key. `getValue` is fine there, because every updated marker comes from a request that recorded its snapshot first.

I could clear the cache entry on failure inside the fetch path instead. But that path groups requests by place id, so one failed conversion fans out to several list keys. Clearing on failure would mean threading keys back through error handling. Writing on success only is simpler and can't miss a case. The comment about never refetching an unchanged snapshot still holds for successes, and I'll reword it to say a failed fetch is tried again. The cost is that a place that keeps failing is retried on every refresh. That seems acceptable, because the grouping still limits it to one `convertTo3wa` call per place.

The edge cases are a place in several lists, where all keys share one conversion and succeed or fail together, and a place whose snapshot changes while it keeps failing. That second case probably just retries with the newer snapshot. I'll also need to check that the later "valid entries in order" mapping tolerates keys missing from `markerCache` after a failure. The first assertion in the test, that markers stay empty after the failing refresh, depends on that.

For the test, I'll build a `MapDelegateImpl` by hand from the app graph. Its repository will delegate to the real `ElneViaRepository` but override `convertTo3wa` to return a failure while a flag is set. The test pins down two things. First, with the flag on, `updateMarkers` on one saved place leaves `mapState.markers` empty. Second, after clearing the flag, the same call with the same unchanged place yields exactly one marker carrying the place's three-word address.